CompleteOnSuccess, and similar lambdas across the app, import from package names such as Ma, rx, functions, runtime and xa, and call methods like a_2.Q(n_2.n) that say nothing about what they do. This code needs to compile against the real RxJava 2 and Kotlin runtime libraries, and should read clearly, without changing behaviour.

CompleteOnSuccess is a Function1<Boolean, CompletableSource>. Its invoke null-checks the Boolean argument and then returns a_2.Q(n_2.n), no matter what the value is. Judging by how sibling classes are being handled, a_2.Q is probably the RxJavaPlugins assembly hook and n_2.n the empty-Completable singleton. The imports point at packages with unclear names (Ma, rx, functions, runtime, xa), so this class does not line up with the io.reactivex and kotlin.jvm packages the rest of the codebase is moving to. I will point each import at its real library type: RxJavaPlugins, io.reactivex.CompletableSource, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The body will then return RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE).

I considered returning Completable.complete() instead, but it would probably go through the same hook and adds nothing. Writing the call out keeps this class matching ResultToObservableFunction, which gets the identical body. A test should confirm two things: both true and false complete immediately without an error, and a null argument still fails the checkNotNullParameter check.